The view binding for the empty player controls layout is typed to a custom PlayerControlsView root. The class should instead depend only on the plain Android View type. Other bindings are moving off custom root widgets in the same way, and this one should match them.

Today ViewPlayerControlsEmptyBinding imports PlayerControlsView from the common package. It holds the root as that type, takes it in the constructor, returns it from getRoot, and casts the inflated root to PlayerControlsView in bind. Sibling bindings are being retyped the same way, for example RootView becomes LinearLayout and PdfLoadingLayout becomes FrameLayout. I will retype this one to View and drop the import, and the class doc comment needs to say the root is a View.

Casting to View is effectively a no-op, so bind can no longer fail on the root's type. The null check on rootView still throws NullPointerException. Callers that relied on getRoot returning PlayerControlsView and called its methods will stop compiling, so I still need to check those call sites. The layout XML probably also needs its root tag changed to match. A test should inflate the layout, bind it, and confirm getRoot returns the inflated root.